The cart button in the toolbar of every screen shows no item count, and tapping it does nothing, so shoppers can neither see how much is in their cart nor get to it from the toolbar. The cart action should show the current number of items in the cart and open the cart when tapped, the same as choosing the menu item.

HostActivity's onCreateOptionsMenu only inflates R.menu.main, and nothing fills in the cart item afterwards. The action_cart item carries a custom action view with a text view, cart_custom_menu_textView, for the count, so the badge stays at its layout default. A custom action view also takes the touch itself, so the tap never reaches onOptionsItemSelected, which is probably where the cart is opened. I will do the work in onPrepareOptionsMenu rather than onCreateOptionsMenu, because prepare runs again whenever the menu is invalidated. That lets the count refresh without rebuilding the menu. The count comes from CartDatabase.getInstance(this).getCartItems().size(), which counts entries, not quantities. The click listener on the action view simply forwards the item to onOptionsItemSelected, so there is one code path for opening the cart.

The item or its action view can be missing, for example on a menu without the custom layout, so I guard both against null and still call super. Screens that change the cart probably need to call invalidateOptionsMenu for the badge to update; that still needs a look. A test should check that the badge matches the cart's item count after adding items, and that clicking the action view starts the cart screen.